Callers elsewhere in the project build tracking events with a nested builder called `TrackingEvent.Builder`, and they set its parameter list through a field named `params`. The class today only offers `TrackingEventBuilder` with a `paramNames` field, so that code doesn't compile. The builder should answer to those names.

At present `TrackingEvent` has a nested public static class `TrackingEventBuilder` with public fields and an `int eventType` constructor. The private `TrackingEvent` constructor copies the builder's fields, and it takes `paramNames` straight from the builder's array without copying it. The event keeps its public `paramNames` field. I'm renaming the nested class to `Builder` and its array field to `params`, and the constructor then reads `builder.params`. The doc comment must point at `Builder.build()` and not the old name. I'm renaming rather than adding aliases because the builder is plain public fields. Keeping two fields for the same array would let them drift apart.

The array is still shared with the event, as the comment says, so behaviour stays the same. Every remaining use of `TrackingEventBuilder` or `builder.paramNames` in the project still needs a search, because each one stops compiling. A test should build an event through `Builder` with `params` set and confirm that `paramNames` on the event holds the same array. It should also confirm that `enabled` still defaults to true.